The billing PDF command looks up its accounting, project and user facade EJBs with hand-typed JNDI strings such as "AccountingFacadeLocal". Those literals can drift from the names the home interfaces are actually bound under, which would make the lookup fail at runtime when a PDF is generated. The lookups should use the names the home interfaces themselves publish, so there is one place to maintain them.

Right now CreateBillingPDF passes literal strings to ServiceLocator.getEjbLocalHome for AccountingFacadeLocalHome, ProjectFacadeLocalHome and UserFacadeLocalHome, then casts and calls create(). Each string just repeats the interface name, and that duplication is the problem. If a bean's binding name changes, or it was never bound under that literal, the command compiles fine and only breaks when someone requests a billing PDF. The home interfaces probably already expose a JNDI_NAME constant, as generated EJB homes often do. I still need to check that all three declare it.

Using each home's JNDI_NAME ties the lookup to the interface it is cast to, so a rename is picked up automatically and a typo cannot slip in. I prefer this to gathering the strings into a local constant class, which would be a second copy to keep in step. The casts, the create() calls and the later getSpecialUserByRole call stay the same. A test should check that each lookup resolves and create() returns a usable facade, and that the constant values match the deployed bindings. If any constant differs from the old literal, that difference should be confirmed as intended before I rely on it.